The D-pad handler for the grid settings panel has the wrong function type for the place that delivers key events, so up/down/left/right/select cannot reach it. It should plug in directly as the key callback, keeping its current behaviour and return values.

Right now DpadKeyHandler implements Lambda1 and puts its logic in invoke(Object). It unwraps a KeyEventWrapper, moves columnIndex within 0..5, steps sliderAngle or sliderWidth, or acts on select, and returns TRUE when it consumes the event. The consumer of this handler probably expects the one-argument function type v2.c_2, whose single method appears to be m. A Lambda1 does not satisfy that type, so the handler cannot be passed as the key callback.

I could wrap the handler in an adapter at each call site. Instead I will have the class implement v2.c_2 and add m(Object), which only returns invoke(obj). That keeps one entry point to the logic, and any direct callers of invoke still work. The @Override annotation moves to m, and invoke becomes a plain public method. The cast to KeyEventWrapper, the early FALSE for events that fail the type check, and the field layout stay as they are. Construction sites and the places that read onSelectNext still need a look. A test should check that m and invoke return the same Boolean for the same event, that unhandled events give FALSE, and that the focused row never leaves 0..5.